Before every product, collection or article list is handed to RealmQueries for storage or translation, the code opens the default Realm and closes it again at once. This serves no purpose and adds work on each fetch. It should go everywhere it appears, with storage and callbacks behaving exactly as they do now.

In ProductFetchTask, there are three places where the mapped data goes to RealmQueries.translateProduct or RealmQueries.postUpdatedList. Each is preceded by a bare io.realm.Realm.getDefaultInstance().close(). That call opens an instance only to close it, and nothing is read or written in between. I am assuming the RealmQueries methods open and manage their own instance, so this pairing only costs an open and close on each fetch. I should still check RealmQueries to confirm it never depends on a default instance that is already open or on a configuration that must be initialised first. If the app relied on this call to build the default config on first use, removing it could change startup behaviour.

The same call sits before postUpdatedList, postSyncedList, postTranslatedList and translateList in many other tasks and callbacks, and in AppInitializer.translateMenuItems. Removing it in only some places would leave the code inconsistent, so I remove it everywhere. Wherever a Realm import becomes unused, I drop that too. Tests should show that each path still stores its list and fires its callback exactly once. The empty-list showcase path and the null-product branches should behave as before.